Resuming a download can produce a corrupt file. If the server ignores the resume request and sends the whole file from the start, we still write it after the bytes already on disk. Stale trailing bytes can also remain. The length check should release its connection.

The download path opens the target file with RandomAccessFile, seeks to downLoadedLength, and appends whatever the response body delivers. The request probably carries a Range header built from the existing file size. A server that does not honour ranges answers with 200 and the full body, though, and writing that at the old offset duplicates the start of the file. So on a 200 I reset downLoadedLength to 0. A 206 keeps the offset. Separately, the file on disk can be longer than the position we resume from, so before seeking I cap its length at downLoadedLength with setLength(Math.min(...)). Otherwise leftover bytes past the new end could survive.

The content-length helper executes a request, reads contentLength, and returns without ever closing the body, which leaks the connection. I wrap it in try/finally and close the body, keeping the same return values: the length on success, otherwise 0. Tests should cover a 200 response to a resumed request producing an exact copy of the source, a 206 appending correctly, and a pre-existing file that is larger than downLoadedLength ending at the right size.